Each test module logs in its own way. The music and user-center tests use a usercenter UserSession with hard-coded phone numbers. The app tests use their own AppSession. The article test posts to the login endpoint by hand. Tests should share one login helper so they stay consistent and avoid duplicated session setup.

Right now MusicMainActivityTest calls UserSession.logIn("13911120001") from the usercenter module before opening the album. That ties a music test to a user-center class and to a phone number that is picked by hand. The other modules have the same problem. PlayMusicActivityTest has its own number and also hard-codes the display name "用户01" in its reply assertions. The article test has a private logIn that posts to app/PostAppLogin and stores the token and UID. The app module keeps its own AppSession. I want one helper in testsupport that every module can depend on.

For this file the change is small. I swap the import and call AppSession.logIn() with no arguments, so the helper picks the user. The album assertions check the author name and the free label, so they should not depend on which user is logged in. I still need to confirm that the helper's default user can collect and share in this test. Elsewhere, PlayMusicActivityTest should read the user name that logIn returns instead of assuming it.